The team list test checks which teams appear on a sport's page by searching the page's whole view tree for text, so it passes on any view that happens to carry a team's name. It then has to cast and dig out the list view by hand before clicking a row. The test should instead work against the list itself: count how many rows show a given team, expect exactly one row for teams that belong and zero rows for teams that don't, and click a row of that same list. That way it checks what the user actually sees in the list.

Right now `page` returns the fragment's root view for the `TeamListFragment` whose `iId` argument matches. The assertions call `Teams.withText` on that whole tree and check `.size()` or `isEmpty()`. So "one 雄鹰篮球队" means one matching view anywhere on the page, not one row in the list. Before clicking a team, the test has to cast `basketball.findViewById(R.id.lv_newsinformation)` to `ListView` itself. The other team tests (notices, photos, fees) already check list contents with `Teams.waitForRow`, and the notice and fee tests also use `Teams.rows(list, text)`, compared against a number. This test should use the same helpers so every team test reads the same way.

I'll change `page` so it finds `R.id.lv_newsinformation` inside the matched fragment's view and returns it as a `ListView`. The doc comment will say it returns the list of a sport's page. The call sites then become `assertEquals(1, Teams.rows(all, ...))` and `assertEquals(0, Teams.rows(all, "海河跑团"))`, and `Teams.clickRow(basketball, ...)` takes the list directly. Moving the lookup into `page` keeps the cast in one place. The sport tab click still goes through `Teams.withText` on `hsv_content`, because that tab strip is not a list. With `View` and `assertTrue` no longer used, both imports go.

There is one thing to check. `Teams.rows` probably counts rows in the adapter rather than views that are on screen. If so, a team further down a long list still counts, which fits here, since only a few teams are seeded. The test should still cover the same facts: 北京 shows in the area, the "0" page lists both Beijing teams and not the Tianjin one, and the basketball page ("2") lists only the basketball team. Clicking that row should open `TeamDetailActivity` with the right name.